The Economy methods that restock a station have misleading names. rollTraits returns ships, rollCards returns equipment, and createEnemies returns mission contracts. Callers such as the play screen's restock block are hard to read and easy to misuse. The names should say what each method produces, with no change in behaviour.

In PlayScreen2, when the game is active, or when it is inactive and the level def is Contract.DEFAULT, the player state's ships, equipment and missions are refilled. The calls are Economy.rollTraits, rollCards and createEnemies. None of these names matches its result. The same pattern shows up in Economy itself: tileRoutes is really a per-campaign stock table, rollRandomCards returns fixed campaign equipment, and isExhausted is really about a full cargo hold. I am renaming them together to rollShips, rollEquipment and rollContracts, along with campaignEquipment, campaignStock, isCargoFull and createContractPerKind. This is a pure rename, so I keep the call order and the condition exactly as they are.

Every caller has to move at the same time. That means GameView's startup, GameState's reset, EquipmentPanel's empty-reward message, SaveSlotMenu, and the tests that call createEnemies and createAllEnemies. A remaining reference to an old name would fail the build, so the compiler catches any I miss. The existing tests should still pass once they use the new names. That confirms a station still rolls one to five offers and that quick contracts by kind are unchanged.